In the sticker category list adapter, each of the three thumbnail slots has its own copy of the code that blanks it when the category has too few subcategories. That code cancels the pending image load, clears the image and the title, and drops the click listener. Keeping three copies in step is error-prone, because a fix made to one slot could easily be missed in the others. I want one shared place that defines how an unused slot is emptied, and the visible behaviour of the list should not change.

In onBindViewHolder, each slot checks whether subCatBeans has enough entries to fill it. When it does not, the else branch runs four statements. It calls Picasso.with(activity).cancelRequest on the slot's ImageView, sets its drawable to null, sets the matching title TextView to an empty string, and clears the ImageView's click listener. The same four statements appear for imgCat1/txtSubCat1, imgCat2/txtSubCat2 and imgCat3/txtSubCat3. The only difference is which views they touch. With recycled views, this reset is what stops a stale thumbnail, title or click target from a previous category showing up in an empty slot.

I'll move those statements into a private helper that takes the ImageView and the TextView, and call it from each else branch. The filled branches follow the same counter and ad rules, but I'll leave them alone. The order of the statements stays the same, with the cancel first so a late Picasso callback can't overwrite the cleared drawable. The helper uses the adapter's existing activity field, so no new state is needed.

Nothing outside the adapter should need to change, though the file's imports need a look to be sure ImageView and TextView are available for the helper's signature. A test should bind a holder to a category with three subcategories, then rebind it to one with fewer. It should check that the unused slots show no image, an empty title and no click listener, while the filled slots still load and respond as before.